NameArtPreviewLayout carries leftovers that do nothing and make the code harder to read. The constructor calls a dp-to-pixel conversion and throws the result away. The background task reads the current name art into a local that is never used. The loading-placeholder drawing code calls its transform matrix "scaleFactor", even though the matrix holds both a scale and a translation. Please tidy this up so the class is easier to follow. Rendering and behaviour must stay exactly as they are.

Today the constructor calls DisplayUtils.dpToPx(getContext(), 12.0F) as a bare statement and discards the value. A pixel conversion has no side effect worth keeping, so the call does nothing. Once it goes, the DisplayUtils import has no other use in this class, and I drop it too, so no unused-import warning is left behind. In the same way, PosterLoadTask.prepareArt assigns nameArt to a local called art and then returns null, so that line is also dead.

In dispatchDraw, while isPreviewLoading is true and previewBitmap is non-null, the code builds a Matrix. It pre-scales by the smaller of the width ratio and the height ratio, post-translates to centre the bitmap, and draws through it. Calling that object "scaleFactor" is misleading, because the real scale factor is the float "scale" right beside it. I rename the matrix to "matrix" and leave every operation and its order unchanged. I could also move the centring into the drawBitmap coordinates, but that would touch the actual drawing. A plain rename keeps this purely cosmetic, and the existing comment with the 400x800 example still describes the result correctly.

There are no edge cases in behaviour here. The null check on previewBitmap and the early return while loading stay as they are. Before removing the import I still want to search this class for any other DisplayUtils reference, and I want to confirm that nothing depends on prepareArt touching nameArt. A test, if there is one, should render the placeholder into a known-size canvas and check that the bitmap is scaled uniformly and centred. For example, a 400x800 view with a 200x200 bitmap should have a 200 px gap top and bottom, matching the result before the cleanup.